The upload-result observers in the authentication screen and task forms use unclear interface, callback and helper names (c.q.r, a, e.k.a.b.c.a.a.e). They should use the standard lifecycle observer interface and a clearly named error check, so the code is readable and maintainable, with behaviour unchanged.

Today ImageUploadObserver implements c.q.r and receives the list result through a method called a. It casts the value to a List and takes its activity. When the list is empty or e.k.a.b.c.a.a.e(list) reports an error, it calls dismissDialog and goes on to build a message, checking list.size() <= 0. None of these names says what it does, and every observer in the task screens repeats the same pattern. I want each one to implement androidx.lifecycle.Observer with onChanged. I want the error test to go through a descriptively named helper, app.util.ViewUtils.isErrorResult, which I need to confirm exists or add.

I keep the conditions exactly as they are, including how the empty-list check combines with the error test. Only the names change. Every observer needs the same rename, and so does every caller or registration site that still refers to c.q.r, a or the old helper. That still needs a look across the project, or it won't compile. A test should pin down that onChanged with an empty list and with an error-marked list both reach dismissDialog, and that a normal result takes the success path.